Every view lookup in the app is still written with an explicit cast, such as `(TextView) rootView.findViewById(...)`. The same pattern appears in the book reading fragment, the reader and player activities, and the list adapters and their view holders. Lint flags these casts as redundant, and they add noise to every layout-binding line. The lookups should read without the casts, and the views each call binds to should stay the same.

Right now the fragment binds its chapter name and description TextViews, the parent LinearLayout, the ProgressBar, and the activity's ViewPager by casting the result of `findViewById`. `displayPopupWindow` does the same for the SeekBar inflated from the text-size layout. These casts date from when `findViewById` returned a plain `View`. It is probably now generic over the view type on the SDK level the project builds against. If so, the assigned field or local type drives inference and the cast is dead weight. I'm dropping the casts instead of switching to a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to clean up the warning.

The behaviour has to stay identical. The same IDs and the same receivers are used (`rootView`, `getActivity()`, `popupView`). A type mismatch in the layout would still fail at the same point: at a cast the compiler inserts at the call site rather than at an explicit one. The same edit applies across the other activities and adapters, including the field initializers in `MyBooksAdapter`'s view holder. Before committing, I still need to confirm that the compile SDK really provides the generic signature, or nothing will build. No new test is needed beyond a build and a quick smoke run that opens the reader, changes the text size and uses the player screen.